Several printer tests repeat the same startup steps: attach a simulated printer, have PrinterManager initialise the driver of a given type, wait for the main looper to go idle, and fetch the printer. One test class also keeps its own private copy of these steps. Copies like this drift apart. The setup should live in one shared place in the test support, so every test starts a driver the same way.

Today ReceiptTest.printsReceipt calls Terminal.attach to get a Context, asserts that PrinterManager.getInstance().init(context, type) returns true, calls Terminal.idle, and then takes getPrinter(). StatusTest.statuses does the same thing inline. DriverExtrasTest has a private generic connect helper that also stores the Context in a field. I'll add a static generic connect(Printer, Type) to Terminal that performs the assert, the init and the idle, and returns the printer with an unchecked cast to T. That lets DriverExtrasTest assign straight to HisensePrinter or SunmiK1Printer and so on, and lets ReceiptTest and StatusTest assign to IPrinter. The assertTrue import moves into Terminal.

The catch is that ReceiptTest later uses context.getCacheDir() to write logo.png for the NewLandPrinter path, and DriverExtrasTest reads its context field. Neither will have a context once setup goes through connect. I'll take the Context from RuntimeEnvironment.getApplication() in both. That is probably the same application Terminal.attach sets up, but I should confirm it. I also need to drop the imports that are no longer used. Every test should still pass as before, and a failed init should still fail the test through the assert inside connect.